The success callback on our API callbacks is called onSuccess2, a name that gives no hint of what it does or when it fires. People writing request handlers have to guess its meaning or read the loader code. It should get a descriptive name that says it delivers the successful result. Behaviour must stay exactly the same.

In BaseApiLoaderCallbacks.onLoadFinished, a null response goes to onResponse and returns early. A non-success meta code with CODE_UNAUTHORIZED shows a toast and ends the session, skipping both onResponse and the success hook. Other failures reach onResponse. The success hook is called only when apiResponse.isOk(), and it receives getSuccessObject(). The DB variant differs: it calls the hook even when the result is null, after onResponse(null). The problem is only the name. The number suffix probably implies an older onSuccess, which makes the API confusing to read.

I am doing a plain rename to onSuccessResult rather than adding an alias that keeps the old name, because a second name would leave two overridable hooks. Every anonymous AbstractApiCallbacks override has to change with it, for example in NewFriendFragment, JiemoUserFragment and MessageThreadMoodRowAdapter. So do comments that mention the old name. A missed override that keeps @Override should fail to compile. I still need to check whether any override lacks @Override, because such a method would silently stop being called. Tests should confirm that the success path, the null path and the unauthorized path invoke the renamed hook exactly as before.